When the anchor closes the live while a PK is running, the PK's own exit confirmation should appear, and confirming it should tell the server to stop the PK. The opponent and server should not be left in a PK the anchor has quit.

Exiting the live goes through the room's exit interceptors; the existing test checks that mExitInterceptors holds roomsOwn + 1 entries. The PK's interceptor should be the one that asks its question while a PK is running. After the anchor confirms with btn_ok, it should send PMeipaiPKstopPkReq with type 1. I keep this in the interceptor chain rather than adding special cases to the activity's exit button, because the chain is already how each component gets a say in leaving. Cancelling probably should neither exit nor stop the PK, and when no PK is running this question should not appear. Both are worth a look.

The test fakes a running PK by broadcasting server.notify(type = 5, ltime = 300). It then clicks mBtnExitPortrait, idles, confirms the latest dialog, and asserts that the last recorded request is a stop request of type 1. In PkServer I move core().resetData() after the playEnt hook is registered. My guess is that the reset can already send PK requests, and those should be recorded and answered by the fake server instead of slipping past it.